A log call whose message contains a literal percent sign, such as "progress 50%", either throws a formatting exception or comes out garbled. The logger should print "%" exactly as written, while still filling in "{}" placeholders with the arguments. Messages with percentages are common enough that this has to work.

Today the log helper turns each Slf4j-style "{}" into "%s" and then runs the whole string through String.format. That string is the date, the thread name, whatever lineInfo() returns, and the user's format. So any "%" in the user's text is read as a format specifier. Depending on the character after it, that throws an exception or eats an argument. Anything odd in the thread name or the line info is exposed to the same problem, because all of it is formatted too.

I'll double every "%" in the format before swapping "{}" for "%s". The doubling has to happen first, or it would also double the "%s" I just inserted. I'll also apply String.format to the user's format alone and join the prefix on afterwards as a plain string, so the thread name and line info are never read as format text. I could escape the prefix as well, but not formatting it at all is simpler. A test should check that "50%" prints as written, that "{}" is still filled in when a "%" sits next to it, and that a thread name containing "%" is printed correctly.